Several Robolectric tests build their own throwaway loopback HTTP server, and each one repeats the same boilerplate. They bind to the loopback address on a free port, write a JSON body with a Content-Type header, send a 200, close the exchange, and then assemble the base URL by hand. The feedback test and the message-center test both carry this copy. That makes each test hard to read, because what it actually serves is buried under plumbing. The tests should say only which JSON answers which request path, and the server setup should live in one place.

Right now the feedback test calls HttpServer.create on a loopback InetSocketAddress with port 0. It registers a "/" context whose handler picks an answer string, and for a path ending in /userFeedback it first records the URL-decoded raw query into the AtomicReference. Then it encodes the answer as UTF-8, adds a JSON Content-Type, sends the headers with the body length, writes the body and closes the exchange. After that it calls server.start() and builds the base URL as "http://127.0.0.1:" plus the bound port. The message-center test repeats this almost word for word, and only its answer differs. The only part that changes from test to test is the mapping from request URI to JSON.

I plan a small final helper in com.ixnofen.host, next to AppRunner. It takes a Function<URI, String>, does all the binding, writing and starting, and returns the HttpServer. That way each test still owns the server and stops it in its own finally block. A second static method gives the base URL from the bound port. I prefer a function of the URI to a map of path to body. The feedback test needs the raw query as well as the path, and it has a side effect (capturing what was sent), so a lambda fits both tests. The handler must keep writing UTF-8, because the bodies contain Chinese text, and the byte length must be taken from the encoded bytes, not from the string length.

In the feedback test, the mutable answer variable becomes early returns. I also switch to URLDecoder.decode with StandardCharsets.UTF_8, which removes the checked exception from inside the lambda. The imports for InetAddress and InetSocketAddress are no longer used there and can go. The message-center test gets the same treatment. Other tests that hand-roll a server probably exist and need a look too. The existing assertions should stay unchanged: that the nyy parameter carries the text, contact and app id, and that the served notices appear. These prove the helper serves the same bytes as before.